Permission's equals and hashCode crash with a NullPointerException when iconResId is null. The constructor parameter's type allows null, and callers may leave it unset. Comparing, hashing or putting a Permission in a set or map should never throw. Callers should also be able to fill in the icon, name, permission and description fields directly.

At present iconResId is declared Int? with a default of 0. Both equals and hashCode dereference it with !!, and the doc comment admits that a null iconResId on the receiver throws even when the other side is also null. So putting such an object in a HashSet, or comparing two of them, can crash. The other fields already use null-safe handling, name?.hashCode() ?: 0, so only the icon is fragile. I could switch to the same null-safe pattern. But an icon resource id has a natural "none" value of 0, which is already the default. Making the type non-null Int removes the failure at the type level, and the !! and the warning comments can go.

Callers such as FileChooserHandler need to assign iconResId, name, permission and desc. A test should check that two default-constructed Permissions are equal and hash alike, and that hashCode matches across equal instances.